The Robolectric test suite duplicates its small helpers everywhere. Each test class waits for a started activity in its own way, with a poll on peekNextStartedActivity and then getNextStartedActivity. Tests also borrow helpers like text, row and placeDevice from unrelated test classes such as HotelListTest and DataTabTest. That couples test classes to each other and makes fixes to these helpers error-prone. The wanted outcome is one shared home for these helpers, so every test uses the same behaviour.

In OrderLinksTest, the private tap helper clicks a view and calls TestSupport.waitFor until peekNextStartedActivity is non-null. It ignores the boolean that waitFor returns, then takes getNextStartedActivity. If nothing starts, the test fails later with a null-pointer error instead of a clear assertion. The test also reaches into HotelListTest for placeDevice and text. ParkingTest, FlyTilesTest and MainActivityTest each carry their own copy of the same wait-then-take pattern. MainActivityTest's copy, waitForStart, at least asserts on the wait. I want one helper in TestSupport, started(), that does the wait, fails clearly on timeout and returns the intent. I also want text, row and placeDevice to live on TestSupport, so no test class depends on another test class's statics.

Keeping the helpers on HotelListTest and just reusing them would work, but it ties unrelated tests to that class. Shared helpers belong in TestSupport, which every test already uses for reset and waitFor. started() probably needs to find the current activity itself rather than take one as a parameter. The call sites only pass nothing, so it likely reads the next started activity from the shadow application. I still need to check that it sees starts made from mActivity and from dialogs. In this test, the location-settings click still reads shadowOf(mActivity).getNextStartedActivity() directly, and that path should keep working. HotelListTest, DataTabTest and the other callers must switch over too. The tests should still show that each order row opens WebActivity with isUrl set and the expected html.